When a withdraw request comes back successfully but its response cannot be parsed, the screen never learns about it. The exception is logged, but observers are left waiting with no result. Parse failures should reach observers as an error, so the UI can stop waiting and react.

In WithdrawViewmodel, three request paths parse the successful response inside a try. Their catch blocks report the failure to MyFirebaseCrashlytics().apiNetworkError and print the stack trace, and that is all they do. So responseVM never receives a value for that request. Observers are probably left on whatever they showed before, likely a loading state, with nothing to get them out of it. In the first two paths, the other branch, else -> responseVM.value = apiStatus, already forwards non-success statuses, so there only the parse-failure path is silent.

The fix is to post ResourceAPI.error(null) from each of the three catch blocks. There is no parsed payload to carry, which is why the error is null. I am not reusing apiStatus because it describes the HTTP outcome and not the parse failure. The same gap exists in the wallet, top-up and upgrade-deposit viewmodels, and it needs the same treatment there. Observers still need a look to confirm they handle an error that carries null data. A test should feed malformed JSON on a success response and assert that responseVM ends in the error state.